The readers for tab-separated data rows and for archive entries use mixed, unclear method names. The row reader's readX calls read like I/O calls, and finish() does not say what it does to the stream. The archive's hasEntry/readEntry pair and the record store's getRecord also follow different naming. I want one consistent cursor-style vocabulary across these readers, with every data class and form updated, so the loaders read plainly and new loaders are easier to write. No behaviour should change.

Right now InstallData.load pulls its row through StringArrayStream in a fixed column order: row index, ex-int base values, image index, order, availability bytes, titles, descriptions, names, aliases, kinds and requirements. The image step asks the JarInflater whether an "_en" variant of the gm image exists when the language is English, reads it, and otherwise reads the plain gm image. In both cases a null result falls back to defaultImage. The problem is only naming. The stream methods become nextX, finish becomes reset, hasEntry/readEntry become contains/read, and RecordStore.getRecord becomes read. I rename in place and do not keep deprecated aliases. Every caller is inside the project, and two names for the same call would keep the confusion alive. The column order, the English-image check and the null fallback stay exactly as they are. InstallData never ended its row explicitly, so I add no reset call there.

Every loader has to move together: DiaryData, AppListData, MiniGameData, LinkData, ChatData, TalkData and RelationData, plus SocialTasteForm and GameBanner for the inflater and record store. The other callers still need a sweep. The comments in LinkData and ChatData still mention finish() and should be checked. A test should pin down the stream's parsing contract on one row. A count-prefixed ExInt array, a -1 count giving a null int array, a string array with an empty last element, a negative byte, and a long larger than an int range should all parse correctly in sequence.